The null-parameter checks in the alarm-mode update lambda still call kotlin.jvm.internal.Intrinsics directly. Other classes nearby are moving their argument checks to a shared helper. This file should do the same, so that checks are made one way everywhere and keep their current argument names.

Right now, AlarmModeUpdater calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in two places. The first is the alarm-mode branch, which checks alarmMode under the name "<this>" and then maps it by ordinal. The second is the default branch, which casts the argument to Bike2, checks it as "bike", and then observes alarm state for that bike. Sibling code such as AlarmBroadcaster, SettingsData and BikeCommandLambda is moving these calls to r_2.r. BikeCommandLambda writes it fully qualified as eo.r_2.r. This file has no import for it, so I will use the same eo.r_2.r form. I keep both argument names exactly as they are, because they show up in any failure message.

Nothing else in the method changes. That includes the ordinal mapping and the take(1L) pipeline. I still need to check whether eo.r_2.r matches Intrinsics.checkNotNullParameter, meaning it throws on null with the name passed in. The firmware.r_2 imported elsewhere may not be the same class. A test should pass null into each branch and assert that the exception names "<this>" and "bike".